The login screen no longer fits the code around it. It ignores the view model its caller hands in and fetches its own. After a first successful login it sends the user id to the first-login flow, but that flow expects the user's role. It also calls the error, input and regulations views with argument names and step and role values that those components no longer use. The screen should work with the current components and role type, use the view model it is given, and open the first-login flow with the role, so that login and onboarding work end to end.

Today `LoginView` takes a `model: LoginViewModel` parameter and never uses it. It calls `hiltViewModel<LoginViewModel>()` instead, so whatever the caller passes in, such as a view model built by hand or a fake, is thrown away. When `isUserLoggedSuccess` and `showFirstLogin` are both set, it navigates to `firstLoginStartView/` followed by `viewModel.settings.userId()`. The first-login flow is now keyed by role, and the login state already carries `userRole`. I will use the model that is passed in and put `loginState.userRole` into that route. The `popUpTo(graph.id)` with `inclusive = true` stays as it is. The existing comment still holds: the effect re-runs on `isUserLoggedSuccess`, and the two checks exclude each other, so at most one navigation happens.

The rest of the work is catching up with the components' current signatures. `GeneralErrorView` now names its callbacks `onClickTryAgain` and `onClickBackButton`. Their bodies stay the same: the retry clears the error and loading and then replays `lastSendToApi`, and the back action clears the error and pops the back stack. `LoginInputView` expects `loginUiState` rather than `state`. I am wrapping `validateEmail` in a lambda instead of passing it directly, probably because the function's type does not match the parameter's type exactly. `LoginRegulationsView` takes `isChecked` for the accept-enabled flag. It also takes `onDismiss` for what is really the open-statute action; that name is unclear, and I am keeping the behaviour, not the name.

The step enum becomes `LoginUiStepState` with `INPUT_VIEW` and `REGULATIONS_VIEW`, so the `Regulations` branch becomes `REGULATIONS_VIEW`. The role type moves to `db.UserRole` with lowercase constants, so `UserRole.Student` becomes `UserRole.student`. `regulationsLink` already switches on `UserRole.student`, so it agrees with this. I still need to check that every other caller of these components and of the first-login route moved to the same names. The route's argument also has to be parsed as a role on the receiving side.

Tests should pin down the following. The screen reacts to the state of the model it is given, not to a separately created one. A first login navigates to the first-login route carrying the role and clears the back stack. A plain successful login still triggers only the other navigation. In the regulations step, a student's link action goes to `homeStatuteView`, while other roles take the external-intent path. The retry and back buttons in the general error view still clear their state before acting.